The gallery-pick flow uses a bare 9162 as its request code. That number has to match by hand between the controller that starts the picker and the user fragment that handles the result. The two sides should share one named value from the crop library, so they cannot drift apart and the code says what it means.

Right now UserController.getPhotoFromGallery starts an ACTION_GET_CONTENT intent for images with startActivityForResult and the literal 9162. AppUserFragment switches on requestCode with a case 9162 for "picture picked from the gallery". The javadoc also quotes the number. Nothing ties these three together except the number itself. The crop library we already depend on defines Crop.REQUEST_PICK for exactly this purpose, so I'll reference that constant instead of introducing our own. A private constant in the controller would still leave the fragment repeating the value.

This needs the Crop import in the controller and the fragment's case label changed to Crop.REQUEST_PICK. The fragment probably needs the same import; that needs a check. The javadoc should name the constant too. Behaviour stays the same if REQUEST_PICK equals 9162, which I believe it does; I'll confirm against the library. Other request codes in that switch also need checking for a collision. A test should assert that a gallery result delivered with Crop.REQUEST_PICK reaches the picked-photo branch.